The help section screen no longer compiles against the current layout and view code. It still reaches its views through an old binding property and uses old view names: a drawer called appDrawerLayout, a section view called sectionView, and a bind method on that view. It also uses R without importing the app's resource class. The license and main help screens are being moved to the same binding and naming in the same effort. The help section screen should build again and behave as before: drawer, toolbar title, navigation lists, and previous/next/link handling in a section.

HelpSectionActivity currently reads every view through `bind`. It takes the drawer from `bind.appDrawerLayout` and the section view from `bind.sectionView`, and it calls `bind(section, ...)` on that view. The base class and the generated HelpSectionBinding now expose `binding`. The drawer is `drawerLayout` and the section view is `helpSection`, whose method is `showSection`. R is also referenced without an import, and `de.garbelio.trackmytime.R` now has to be imported explicitly, as in the sibling activities. The fix is a rename pass that changes no behaviour: `getDrawerLayout`, the toolbar setup, `setupNavLists` and `showSection` all switch to the new names.

Logic stays exactly the same. The three callbacks still route to `openLinkedSection`, `selectPreviousSection` and `selectNextSection`. Previous is still enabled when `index > 0`, and next when `index + 1 != sections.size`. A section missing from the list gets index -1, which disables previous and leaves next enabled unless the list is empty. I won't touch that condition here. In HelpActivity the drawer field is `drawer`, not `drawerLayout`, so I need to check that HelpSectionBinding really names it `drawerLayout`, the same name LicenseActivity uses. The layout XML ids for this screen probably need a look so the generated names match.

Other parts change alongside this. HelpActivity moves to `binding`, a new click-listener wiring and a `.sections` mapping. LicenseActivity switches to `drawerLayout`. RecipeActivity becomes a full BaseActivity. A test should check the button flags: a middle section enables both, the first disables previous, and the last disables next. It should also check that opening the screen hooks the drawer and toolbar title up correctly.